The passenger adapter still builds on an in-project expandable-layout package: its `Expandable` view type, its `ExpandListener` callback and its `Interpolators` helper. Other adapters in the app are being moved onto the published aakira ExpandableLayout library, and this adapter has to follow so that the app has one expandable implementation and one listener contract. The contact and passenger sections should keep behaving as they do now. They start expanded, the header arrow rotates when a section opens or closes, and the per-position expanded state stays correct.

Today the adapter imports `Expandable`, `ExpandListener` and `Interpolators` from `app.expandable`. `toggleExpandable` takes an `Expandable` and calls `toggle()`. `rotateArrow` builds a 300 ms rotation `ObjectAnimator` with `Interpolators.createInterpolator(8)`. When the contact and passenger rows bind, each forces `expandedStates` to true for its position and calls `setExpanded`. It then attaches an `ExpandListener` whose `onCollapse` rotates the header from 180 to 0 and stores false, and whose `onExpand` rotates from 0 to 180 and stores true.

The sibling adapters are already being moved onto `com.github.aakira.expandablelayout`, so this file should take the same three types: `ExpandableLayout`, `ExpandableLayoutListener` and `Utils`. One option would be a thin adapter interface that keeps the old method names. I'd rather use the library's own callback names, `onOpened` and `onClosed`, so this file matches the others and carries no extra layer. The bodies of the two callbacks stay exactly as they are. Only the signatures and the interpolator source change. I'm assuming `Utils.createInterpolator` takes the same integer selector as the old `Interpolators` helper. I still need to check that type 8 maps to the same curve, or the arrow easing changes subtly.

The main edge case is the listener interface itself. If `ExpandableLayoutListener` declares more callbacks than the two I override (for example animation start/end or pre-open/pre-close hooks), an anonymous class with only `onOpened` and `onClosed` won't compile. In that case I'll need the library's adapter base class or empty overrides. The other files use the same two-method pattern, which suggests it works, but I'll confirm against the library version in the build. The `expandableLayout` fields in the view holders and the XML layouts that inflate them must also declare the library's view class, or the field types won't match. The Gradle dependency has to be present too. After that the old `app.expandable` package probably has no remaining users and can be deleted, once a search confirms that.

A test should bind a contact row and a passenger row and pin three things. `expandedStates` is true after binding. Collapsing a row fires `onClosed`, which stores false and rotates the header to 0. Expanding fires `onOpened`, which stores true and rotates it to 180. A build check should also confirm that no references to `app.expandable` remain.